The discipline picker listener, like several other classes, still refers to an oddly named EmptyList2 singleton for its shared empty list. All of these places should use Kotlin's standard empty-list object instead. That keeps the code consistent and lets it compile against the standard library type.

When a new discipline differs from the one in the current MedalStatisticStateModel, DisciplinePickerListener saves it under "KEY_SELECTED_DISCIPLINE". It then takes the EmptyList2 singleton as the empty list to feed into the compare-and-set retry loop that updates the state. The name EmptyList2 is unclear, and the same pattern is repeated in many other classes. Those include view models, providers, state factories and a property descriptor, and one of them reads a lowercase instance field instead of INSTANCE. I want them all to use kotlin.collections.EmptyList.INSTANCE, imported explicitly, so there is a single recognizable empty-list type.

The local variable keeps its name and is used exactly as before. Only its type and source change, and the retry loop stays untouched. I still need to check that EmptyList2 has no remaining references elsewhere before considering whether it can go. I also need to confirm that the state model's list fields accept the standard type. A test should pin down that picking a new discipline still stores the key and resets the list to an empty one.